Every DAO lookup through the database helper's `get` method takes a counted reference from OpenHelperManager that is never released. The helper's usage count therefore keeps growing and it can never be closed cleanly. Lookups should go through the helper they are called on and leave that count alone.

Today `get(Class)` calls `OpenHelperManager.getHelper(context, DbHelper.class)` and then `getDao` on the result. Each call to `getHelper` counts one more user of the shared helper. Nothing in `get` gives that reference back, so every lookup leaks one count. It also resolves the DAO on whatever instance the manager holds, which may not be `this`. Since `get` is an instance method on a class that already is an ORMLite helper, the plain fix is to call `getDao(clazz)` on `this`. I prefer that to adding a matching `releaseHelper` after the lookup, which would still route through the manager for no gain. The `OpenHelperManager` import then goes. Whether the `context` field is still needed elsewhere needs a look.

Behaviour on failure stays as it is: a `SQLException` is only logged and `get` returns null. The cast to `D` stays unchecked. The doc comment should say that no manager reference is taken. A test should check that repeated `get` calls return working DAOs. It should also check that they leave the manager's usage count unchanged.